JSON parsing and serialization helpers currently live inside UiUtils as a nested JsonUtils, so payment, login, upload and networking code depend on a UI utility class just to read or write JSON. They should be reachable as their own utility in the utils package.

Today PayHelper's coupon-list callback parses the response with UiUtils.JsonUtils.fromJson into a Result of a list of strings. When the result is null, it reports an empty API reply. The same nested helper is called from the login providers, the upload token code, the API interceptor, the point manager and a list model. JSON handling has nothing to do with UI, yet every caller has to go through UiUtils to reach it. I want JsonUtils as a top-level class in com.privetra.fui.utils, keeping the same fromJson and toJson signatures.

In PayHelper that means adding the import and calling JsonUtils.fromJson directly. The UiUtils import stays, because the class probably still uses it for other things. The null-result branch and the TypeToken handling stay as they are. Every other caller needs the same edit, and UiUtils.JsonUtils should be removed once no caller uses it. For a test, I want to confirm that round-tripping a Result through the moved class matches the old behaviour, including the null result for an empty reply.